Callers that show a snackbar whose message comes from a format string resource with arguments (for example "delete %d files?" or "block folder %s?") have no direct way to do it through the mutex snackbar holder. Each one needs to build the text itself. They should be able to pass the resource id and its arguments, along with title, action and icon resource ids.

Right now MutexStateHolder's requestWithDefaults takes plain string resource ids. It resolves message, title and action through resources.getText and hands them to requestText, with duration defaulting to Short when there is no action and to Indefinite otherwise. That covers fixed messages only. The delete-tracks warning needs the selection count, and the block-folder confirm and success messages need the folder's short name. Those callers used FormattedText, ActionLabel and ResourceText wrappers, which I am dropping. I am adding an overload that takes the message id plus formatArgs as an Array<out Any>. It resolves the message with getString(message, *formatArgs) and keeps getText for title and action. Everything else, including the default duration rule, matches the existing overload.

Because the two overloads differ in the second parameter type, calls with positional arguments still resolve correctly. The new overload needs a context, so it fails through checkNotNull with "No context to resolve the message." when there is none. A test should check that the formatted text reaches requestText, that the action still makes the default duration Indefinite, and that a missing context throws.